Tests in the shared base test class leak MediaServices state from one test to the next. Running tasks and back-off counters stay set across tests, which a fresh app process would never carry over. This makes media tests order-dependent. Every test should start with that state cleared.

The @After teardown in AppTest already resets some static state by reflection. It nulls RequestUtils' mRequestStatusTask, because a new process would start without it. MediaServices keeps its own static state between tests: probably AsyncTask references for uploads or transcodes in flight, and int counters for retry back-off. The new media tests, such as the video transcode-and-upload test and the curate test, run in the same JVM. A leftover task reference could make the service think work is already running, and a raised counter could delay retries. That would make results depend on test order.

Naming each field the way the RequestUtils reset does would break quietly whenever a field is added or renamed. So I want to walk MediaServices.class.getDeclaredFields() instead. I only touch fields that are static and not final. Of those, I null the ones whose type is AsyncTask or a subtype, and I zero the primitive int ones. Finals and every other type stay untouched. Since set() with a primitive int field needs a boxed value, the zero gets boxed. A test should pin down that a media test run after another still uploads promptly, rather than waiting on a stale task or back-off counter.